The navigation update code is cluttered with explicit casts that do nothing. Fields such as the session's raceInfo, the prefs helper's editor, the timer's values array and the dataRows list already have the right static types, yet every use wraps them in a cast to RaceInfo, SharedPreferences.Editor, long[] or ChatConfig. The casts make long conditions and label expressions hard to read and hide what the code really depends on. Remove them so the code reads plainly. Behaviour must stay exactly the same: same labels, same preference writes, same row flags, same timer arithmetic.

The update routines in NavigationUpdater work through several screen and controller objects, and each one reaches the same few fields. The race label comes from raceInfo.getField(3). Preference writes go through helper.editor. Timer slots come from timer.values[1] and values[8]. Row state lives in dataRows.get(1) and get(3). Every one of these reads is wrapped in an explicit cast. Where the field is already declared with the right type, the cast adds nothing. It just buries the condition or the ternary under parentheses, as in the paused/blinking check on row 3.

The cause is that the code was written as if these fields were untyped Objects or raw collections. The neighbouring classes are being cleaned up in the same way. NavController, NavigationScreen and PositionSendTask are dropping their own casts on session.raceInfo, session.database and helper.editor, and PositionSendTask no longer imports RaceInfo. So the declared types must already be RaceInfo, VrtlDatabase and SharedPreferences.Editor. I should check that timer.values is a long[] and that dataRows is a List<ChatConfig> and not a raw List before I drop the long[] and ChatConfig casts. If dataRows were raw, removing the cast would stop it compiling. Probably it is generic, given how the rows are built in NavController, but I'll confirm the declaration on each screen type that uses it.

I'm removing the casts and not adding local variables or helper accessors. The smallest change keeps every expression and evaluation order the same. The ternaries on toggled, muted, flag, dataDirty and alarmOn still choose between the race label and FormatUtils.formatElapsed with the same arguments. The beeper band ratio still divides Math.abs(speedMillis) by Math.abs(values[1]), and the comment about zero giving infinity or NaN still applies. The last5min latch still stores values[8] into timestamps[7] and commits "last5min" = true before sendRecord("nav"). I won't add a null check on the editor or change how the try around the blindtmp commit handles a failure. That would change behaviour, which is out of scope here.

One subtle point is the timer arithmetic. Casting an already-long[] to long[] does not change any element type, so the division stays double divided by long, and the result is the same. In the same way, ChatConfig fields like visible and marked read the same through the typed list. The marked assignment on row 3 still goes through a local ChatConfig variable that now takes the list element directly.

Beyond this file, any import that now has no use should go. If RaceInfo or ChatConfig are referenced only through the casts, their imports here become dead. ChatConfig is still named as the dataRow local type, so that import stays. I'll check whether RaceInfo is used elsewhere in the file before I remove its import. NavController and NavigationScreen are getting the same treatment, along with replacing numeric view IDs with R.id and R.color names. This file already uses R.id.clock_green, so nothing like that is needed here.

Since nothing observable should change, tests should pin down behaviour rather than the casts. Each screen's status text should show getField(3) when its toggle flag is set and the formatted elapsed time otherwise. The last5min path should latch values[8] and write the preference. Row 3 and row 1 flags should follow the beeper and beepTimer playing states. The penalty-restart path should clear both rows' flags. A clean compile with no unchecked warnings is the main guard that the declared types really match.